When I dictate into the typing screen, the text field fills with every alternative the speech recognizer offers, glued together with no spaces (saying "hi" can produce "hihey"). Dictation should insert only the recognizer's best guess, so the result matches what was actually said.

In TypeActivity.onActivityResult, request 1 with RESULT_OK reads RecognizerIntent.EXTRA_RESULTS ("android.speech.extra.RESULTS") and walks the whole list with an Iterator, appending each entry to the StringBuilder with no separator. That list holds ranked alternative transcriptions of one utterance, best guess first, not consecutive pieces of speech. Concatenating them yields junk like "hihey". The fix is to take only the first entry. I won't insert separators between the entries, because that would still paste in unwanted alternatives.

The list is still null-checked through DragCallback.checkNotNull. An empty list now gives an empty string rather than an exception from get(0). The Iterator import is no longer used and goes away. The same joining pattern exists in VoiceConversationActivity and TextTranslationActivity, and both need the same first-entry fix. A test should check that ["hi", "hey"] yields "hi" in tvEditText and that an empty list yields an empty string.